On the home Following tab, a row's "more" sheet offers "Collect" or "Remove from collection" depending on whether the video is in the viewer's collection. After I collect a video from that sheet, reopening the sheet on the same row still offers "Collect" instead of "Remove from collection", so I can't undo it without leaving and reloading the list. The sheet should always match the video's current collect state, even when that state changed after the row was first shown. There should also be a screen test that covers the full collect-then-remove round trip.

In FeedVideoViewHolder, onMoreClick passes a FeedItemMoreActionInfo built from videoInfo and the holder's `actions` to the listener. The `actions` list is probably filled by bindMoreActions when the row is bound. If so, it reflects the collect state at bind time. Collecting from the sheet probably updates videoInfo's collect state, but the row is not rebound, so the next tap on the more button hands over the same stale actions. That explains why the sheet keeps offering "Collect".

The smallest fix is to call bindMoreActions(videoInfo) inside onMoreClick, just before the listener gets the info. The actions are then computed from the video at the moment the sheet opens. I could instead notify the adapter to rebind the row after each collect or remove, or have the sheet recompute its own items. Rebinding the row would refresh views that haven't changed and could reset playback or scroll state. Moving the logic into the sheet would split the choice of actions between two places. Recomputing on click keeps bindMoreActions as the single source and costs almost nothing. One thing still needs a check: bindMoreActions must reset `actions` rather than append to it, or the second open would show duplicate entries.

For the test in ClubWallTest I use the existing seed. Leo (1002) follows Mia, whose video 2004 "Sunset at the pier" is not yet in his favors. The test opens moyin://home?tab=follow and finds that row's img_feed_more. It waits for a dialog offering "Collect" and taps it. It then waits for a toast whose view contains R.string.collect_success, and asserts that the store now holds favors 1002/2004. Finally it taps more again, waits for a dialog offering "Remove from collection", taps it, and waits until the favor is gone.

This needs awaitDialog and findText from ScreenSupport, and ShadowToast to read the toast. The class doc also gains a line describing the sheet behaviour. The key thing the test pins down is the second sheet. Before the fix, waiting for "Remove from collection" should fail, because the sheet still says "Collect".